Item delegates return BindingScreen without its type parameter, and they build view bindings through a loosely named createBinding hook that often returns Any. Delegates should match the updated base contract: a typed view-binding hook and BindingScreen<*> return types. Without that, the code does not compile against the revised base classes and callers lose type information.

HeaderDelegate overrides createBinding to return ConnectButtonBinding.bind(view). Its createViewHolder builds an ItemViewHolder and declares a raw BindingScreen return type. The base ItemDelegate contract is moving to a hook named bindView that returns the concrete binding type, and BindingScreen is now generic. Because of that, both overrides here stop matching. I rename the hook to bindView and keep its ConnectButtonBinding return type. I change the return type of createViewHolder to BindingScreen<*>. A star projection lets me avoid guessing the holder's exact type argument.

The rest of the behaviour stays the same. The binding still comes from ConnectButtonBinding.bind(view), and the holder is still an ItemViewHolder wired to onConnectClick, with the throttled click noted in the comment. Other delegates also need the same rename and the generic return type. Some of them also change bind to createPresenter and take a Fragment instead of a FragmentManager. A test should check that a bound view produces a holder, and that a single tap calls onConnectClick once.